The bind-account screen still checks phone numbers through the old PhoneValidator helper. Other screens such as login, modify-phone and the personal center are moving off that helper to the shared Utility class. This screen should use the same phone-number check as the rest of the app, so one rule decides which numbers are accepted, and so the old helper can go away.

BindAccountActivity validates the phone number in two places. doSubmit checks it before starting BindNextActivity with mUnionId and the number, and shows invalid_mobile_error otherwise. The text watcher's afterTextChanged enables mSubmitButton only while the text passes. Both currently call PhoneValidator.isPhoneNumber. The modify-phone screen, one of those being migrated, is to call Utility.isValidPhoneNumber, so I switch both call sites and the import to that method. A call to isPhoneNumber would otherwise keep this screen tied to the old class. I keep the duplicate check in doSubmit rather than trusting the button state. The comments say the click is re-checked on purpose, so I only update them to name the new method.

The two calls have to use the same predicate. If they differed, the button could be enabled for a number that the click then rejects, or the other way round. I still need to look at whether Utility.isValidPhoneNumber accepts the same inputs as isPhoneNumber, for example with surrounding spaces, an empty string or a country prefix. Nothing in this file trims the text first. A test should type valid and invalid numbers and assert that the button's enabled state and the submit outcome, navigation or toast, agree for each.